The selection and list-position forwarders in app.observers are written against lifecycle and helper types that are not the AndroidX lifecycle API or the Kotlin runtime. Their observer callback, mediator writes and value reads use short, unclear names, and they read view-model fields and a menu item type that the rest of the app no longer uses. Because of this, they cannot serve as real LiveData observers for the data-bound tab, screen and bottom-navigation views. They should work as ordinary lifecycle observers with exactly the same forwarding behaviour, so that the selected tab's content actually appears on screen.

SelectionForwarder is one observer class that covers three variants. Variant 0 takes a selected index and pushes the tab at that index, read from TabbedContentViewModel, into the mediator. Null tabs count as an empty list, and the index itself is checked as non-null. Variant 1 forwards the incoming value only while the owner LiveData holds Boolean.TRUE, and pushes null otherwise. The default variant maps a null Theme to ThemeDefaults.DEFAULT, replaces DEFAULT with the store's fallbackTheme value, and passes every other theme through. Today it implements f0_2 with a method c, holds a d0_2, writes through k, reads through d, and relies on Checks, ListUtils, EmptyList and menu.MenuItem. What those names stand for is unclear. They do not line up with androidx.lifecycle's Observer.onChanged, MediatorLiveData, MutableLiveData.setValue or LiveData.getValue, so nothing that registers these forwarders with addSource or observe can treat them as observers.

The new data-binding code shows what the rest of the app expects. TabbedContentViewModelBinding calls observeForever on tabState and passes each value to showViewModel. That function only inflates a layout when the value is an app.bottomnav.MenuItem2. The tab list therefore has to be typed as MenuItem2 and not menu.MenuItem, and the mediator has to be a real MediatorLiveData whose sources call onChanged. I plan to map each unclear name one-to-one onto its real equivalent rather than wrap the old names in adapters. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The list access becomes CollectionsKt.getOrNull, and the empty fallback becomes Collections.emptyList(). An adapter layer would keep two vocabularies alive and would still not give showViewModel the MenuItem2 it tests for.

For the view-model reads I switch to getTabs().getValue(), and the sibling forwarder switches to getSelectedTab(). The view model probably exposes these as properties now, so direct access to the tabs and selectedIndex fields may no longer work. I need to confirm those getters exist and return LiveData of the expected element types.

The edge cases are about keeping behaviour, not changing it. getOrNull returns null for any index outside the list, negative ones included. Before I rely on it I need to check that ListUtils.elementAt behaved the same way and did not throw, because a throw would be a real behaviour difference. The null-tabs path must still yield null for any index, not an exception. In variant 1 the comparison must stay a strict equality with Boolean.TRUE, so a null toggle forwards null. In the theme variant, if fallbackTheme holds no value, the forwarded theme can itself be null. That is what happens now too. Storing the MediatorLiveData field in a MutableLiveData local is fine, since the former extends the latter.

ListPositionForwarder gets the identical treatment, including its second constructor that always builds variant 2. Any call sites that build either forwarder and hand it to addSource need their mediator types updated as well. The view models need to expose the getters these forwarders call.

A test should use an instant task executor and drive each variant through a real MediatorLiveData. For variant 0, a valid index should select the matching MenuItem2, and an out-of-range index and a null tab list should both give null. For variant 1, a value should be forwarded only while the toggle is TRUE, and null should be forwarded when the toggle is FALSE or unset. For the theme variant, null and DEFAULT should both resolve to the fallback, and another theme should pass through unchanged. A null index in variant 0 should still fail its check.